The search editor's cancel, edit and enable buttons no longer compile, because the context their click handlers receive is no longer typed as a BuildContext. The buttons should build again and keep cancelling, editing and starting a search exactly as before.

In SearchEditor, each button comes from buildInteractionWithLabel with a lambda cast to (ClickProcessor & Serializable). The lambda passes its aContext straight to cancelSearch, editSearch or enableSearch, and those methods take a BuildContext. The ClickProcessor callback probably now hands over a more general type, likely Object, so those calls stop type-checking. SortEditor, SelectionEditor, DisplayEditorDialog and AbstractValidationDialogEditor hit the same problem.

I could widen the three search methods to accept the general type. But they sit on the Flutter build path, where a BuildContext is what they need, so I cast aContext to BuildContext at each call site instead. This is the same fix the other editors get, and it keeps the method signatures unchanged. If a caller ever passed a non-BuildContext, the cast would fail at runtime, so it is worth checking what the component provider actually passes. A test should click each of the three buttons and confirm the matching search method runs with the build context.